In SignInTest, the rotate() helper is buried at the bottom of the file between two tests, far from the other helpers, and nothing says what it simulates. Readers skimming the sign-in tests should find all helpers together near the top, with rotate() documented as mimicking a rotation.

Right now SignInTest keeps its small helpers, such as the one ending in tap(R.id.getCodeButton), at the top of the class. The rotate() helper is the exception: it sits after the welcome-after-rotation test and before the next @Test. It calls controller.recreate() and then reassigns activity from controller.get(). Because it is between tests, it reads as part of the test flow. Its name also hides what it really does, which is rebuild the activity and its screens from saved state.

I'll move rotate() up beside the other private helpers and give it a one-line KDoc saying it recreates the activity from saved state, as a rotation does. The body stays exactly the same, so no test behaviour changes. I'm not renaming it, because the tests already call it and the name fits how they read. Nothing else needs to change. The existing tests, including the one that asserts "Здравствуйте, Анна Петрова!" still shows after rotation, should pass unchanged.